Two crashes on the user profile screen. If the profile request answers after the user has already closed the screen, the app falls over while filling in the fields. Picking a photo from the Downloads provider whose document id is not a plain number (for example "msf:12") also crashes. Neither case should crash, and a late profile answer should still be stored.

In `setUi` I only check `info` for null before I write the mobile, email and nickname into `mPhoneTv`, `mEmailTv` and the other views. When the network callback lands after the fragment's views are torn down, those references are probably null, so the first `setText` throws. I want to skip only the view updates. I still want the storing of the member info to happen, which I assume occurs outside this method. The test should check that `MemberManager` still holds the email after the activity is destroyed. Guarding on `mPhoneTv` is enough if all the bound views are cleared together, which I should confirm.

For the album result, the downloads branch always runs `Long.valueOf(docId)`. Newer Downloads providers hand back ids like "msf:12", which makes that parse fail. I will enter that branch only when `TextUtils.isDigitsOnly(docId)`. With no usable path, the crop step shouldn't start. I still need to check what the code does after `imagePath` stays null, because the test expects no activity to be launched for a result.